In StringUtil, trimSmart and trimSmart_ hold their intermediate result in a variable called str2. The name says nothing about what it holds, so both methods are harder to read than they should be. Rename it to something descriptive and keep the behavior exactly as it is.

Today trimSmart passes its input to delSpace and trimSmart_ passes it to delSpace_. Each stores the result in a local named str2, replaces null with an empty string, and returns it. The name str2 suggests a second copy of the input, not a trimmed string. That makes a reader stop and look up what delSpace returns. Calling it trimmed says directly what the value is.

This is a rename of a local variable only. The delegate calls, the null check and the returned value all stay the same. Nothing outside either method can see the name, so no callers need changes. I could restructure the bodies, for example with a ternary or an early return. I'm keeping the current shape instead so the intent stays obvious and there is nothing else to check. The existing behavior is still worth pinning down in tests: a null result from delSpace or delSpace_ becomes an empty string, and any other result is returned unchanged.